The tunnel pushes everything the remote server sends straight back to the app. It never looks at the receive window the app advertises in its TCP segments. An app with a small window, or a slow one, gets flooded with more unacknowledged data than it agreed to accept. We want the tunnel to respect the app's advertised window when forwarding remote data. It should hold the rest back until the app acknowledges data and reopens its window, as a real TCP peer would.

Right now the ProxyConnection read loop takes each chunk from the remote socket and sends it whole as one PSH|ACK, then advances sendNext. The only limit is buffer size. TcpPacket never parses the window field, so the engine has no idea what the app can take. The fix has three parts. TcpPacket needs to read the 16-bit window. The connection needs to remember the app's latest ack and the window carried in the same segment, with the window seeded from the SYN and the ack set once the SYN-ACK is sent. The read loop then sends only min(room, remaining), where room is the window minus the bytes in flight (sendNext minus appAcked, modulo). When room is not positive it waits on the monitor until it is woken or the connection is CLOSED. The wait has a one-second timeout, so a missed notify cannot hang it forever.

On the incoming side, an ACK updates appAcked and appWindow only if it falls between appAcked and sendNext. A stale or out-of-order ack must not shrink things or move the window backwards. Every accepted ack calls notifyAll. The FIN-ack check stays as it was but moves inside the ACK branch. send needs an offset overload so one buffer can go out in pieces. The test should pin the behaviour down directly. With a window of 4 and 8 bytes from the server, the app gets exactly "abcd". Nothing else arrives until the app acks those 4 bytes, and then "efgh" follows. The test helper has to be able to write the window bytes into the packets it builds.